The acceptor tab's search box hint is worked out by a separate loader class that reaches into the view model's internals. I want the config repository to provide this hint directly. It should be the first stored params entry with a non-blank title, trimmed, or the standard default if there is none. Then the view model can keep its state private and stay simpler.

Today the view model hands work to helper classes in the acceptors package: FetchBlocksJob, FetchCategoriesJob, LoadDiscountCodeCountJob and SearchBoxTitleLoader. Because those classes read and write its fields, the view model has to keep its repositories and working state internal. I'm folding that work back into the view model so those members can become private. The search hint is just a derivation of stored config params, so it fits better on ConfigRepository than inline in the view model. I'll make it a default method on the interface, built on suspendFetchParamsInfo(). That way existing implementations and fakes need no change.

The edge cases I care about are a null params list (handled with orEmpty), entries whose searchBoxTitle is null, and titles that are empty or whitespace-only. Those are all skipped after trimming, and a real title comes back trimmed. With no usable entry, the result is AcceptorUiState.DEFAULT_SEARCH_BOX_TITLE. The method always returns Success, so the view model never has to show a failure for the hint.

One cost is that the repository now imports a UI-state class for the default. That is a layering compromise I accept for now.

Tests should cover:
- a null list gives the default
- a blank first entry followed by a padded title gives the trimmed second title
- all-blank entries give the default